The closure date-picker view model has fallen out of step with the code around it. It still depends on the old draft repository, the old formatter and range-query names and an `args` property that the sync and submit helpers no longer use, so the flow does not build. The screen also has no way to load a stored closure's dates or to write picked dates into the draft and move on. A draft is cleared or preselected based on booking and closure references rather than on its dates, so a draft that carries dates can show an empty picker.

Today `TelvaNorViewModel` takes a `DraftTelvaNorRepository` and exposes its arguments as `args`. It formats the start and end text with `DateFormatter.formatDate` and gets closures in a range through `roomRepository.observed`. When it collects the draft, it copies the draft into `uiState`. It then resets the picker only when both `bookingReference` and `closureReference` are null. Otherwise it selects `setOfNotNull(draft.startCalendarItem, draft.endCalendarItem)`. The helpers that work against this view model have moved on. `collectDraftThenCallback` now calls `draftTelvaNorRepository.updateItem` and reads `uiState.value`. The sync code reads `viewModel.telvaNorArgs`, and the details screen uses `formatDateWithDefaults`. So the view model has to line up with those names. That means typing the draft source as `CartStateSource`, renaming `args` to `telvaNorArgs`, importing `dataOrNull` from `cache`, and calling `formatDateWithDefaults` and `observeInRange`.

The behavioural problem is the reset condition. It asks whether the draft points at a booking or a closure, but what the picker cares about is whether the draft has dates. The sync path builds a `DraftTelvaNor` with `startDate`, `endDate`, room and property fields, and sets no reference there. A draft like that probably falls into the reset branch and loses the dates it was just given. The reverse case also behaves oddly: a draft with a reference and no dates takes the selection branch and ends up with an empty set rather than a proper reset. I will key the decision on the dates instead. When `startDate` and `endDate` are both null, the picker resets. Otherwise the draft's dates are preselected.

I could simply rewrite the inline lambdas with the new condition. Instead, I am moving the three transforms into named updaters: one maps the draft into picker data, one resets the picker, and one applies the draft's dates. Each gets passed as `transform =`. That keeps the collector readable and lets each state transition be tested on its own, without spinning up the view model's flows. I need to make sure the dates updater keeps the old behaviour for a draft with only a start date, which still selects one date.

The screen also needs two entry points that the fragment can call. One saves a stored closure's picked dates with the save mutation. The other writes the picked dates into the draft and then advances the flow. Both run in `scope` and hand the view model to the action objects. For submission I will reuse `collectDraftThenCallback`, which runs the callback only after `updateItem` returns. That ordering matters, because the next step reads the draft and must see the new dates. The callback is a `() -> Unit`, so the submit action has to be invokable with no arguments.

Other things need checking. Every call site that constructs this view model or reads `args` has to use `telvaNorArgs`, and the factory needs the new repository type. `CartStateSource` has to provide the observation the collector relies on, and `updateItem` with an `it.copy(...)` shape. The comment in `collectDraftThenCallback` still talks about `isComplete`, and it probably needs a look.

Tests should pin down four cases. A draft with both dates, no references and no booking preselects both dates. A draft with neither date resets the picker. A draft with only a start date selects a single date. Repeated equal drafts are ignored because of `distinctUntilChanged`. For submission, a test should assert that the draft holds the picked start and end dates before the submit callback fires. The formatted start and end text should match the `D_MMM_YYYY` output and be empty when a date is missing.